The mediation material wrappers (splash, reward video, interstitial, banner, embedded and others) are still written against the old ad SDK material interface. The SDK now publishes `AdMaterial` and `InteractionListener` from `app.ad.api`, with renamed accessors. Until the wrappers follow that API, the module will not build against the new SDK. The wanted result is that each wrapper, including `SplashMaterial`, keeps returning the same id, description, landing URL and image list it returns today.

`SplashMaterial` imports `AdMaterial` from `app.sdk.ads.core.ad.base` and reads `getAdvId`, `getDesc`, `getUrl` and `getImageUrls` on `mSdkMaterialBean`. In the new `app.ad.api.AdMaterial` these are named `getRequestId`, `getDescription`, `getLandingUrl` and `getImageUrl`. My plan is to change the import and call the new names. Each public override (`getAdvId`, `getDesc`, `getUrl`, the image list) keeps its name, so callers of `ISplashMaterial` don't move. Each getter keeps its null guard on the bean. I'm choosing a direct rename over an adapter that keeps the old names. The sibling materials are all moving the same way, and a shim would just be one more layer to maintain.

The point that needs care is the image list. Splash parses the string as a JSON array, while the reward-video material wraps the whole string as one `Image`. The singular name `getImageUrl` could suggest the field now holds a single URL and not an array. I am keeping the splash parsing as it is, but I should check what format the new SDK puts in that field. If it is now a plain URL, `new JSONArray` would fail and splash would get null images. A test should feed an array string like ["a.png","b.png"] and expect two images. It should also check that an empty array gives an empty list and that a null bean or null string gives null. The other material classes and the `onAdFinish` → `onAdComplete` listener rename change in the same pass.